The code that builds the friend bill detail list gives its row objects numbered names, friendBillDetailInfo1, friendBillDetailInfo2 and friendBillDetailInfo3. The numbers don't follow the order the rows appear, so a reader has to trace each type constant to tell a title row from a date row or an item row. The handler that receives the posted list also calls it parseUserBookResult, which has nothing to do with bills. These should get names that say what each row is, so the list-building code reads clearly. Behavior must not change at all.

When the bill data arrives, the code adds one title row with type TYPE_DETAIL_TITLE. If getDetail() is non-null and non-empty, it then walks each DetailDTO. For each one it adds a date row of TYPE_DETAIL_DATE with setTitle(detailDTO). That row is added even when the entry is null. Next it adds one TYPE_DETAIL_INFO row per item, but only when the entry and its item list are non-null and non-empty. The list is then posted to a Handler. There, msg.what == 1 casts msg.obj back to a list and passes it to initNewRecyclerView. The logic is fine. The trouble is that friendBillDetailInfo1/2/3 tell you nothing, and the 2 and 3 suffixes run opposite to the order the rows are built. parseUserBookResult looks like a leftover from some other screen.

I'll rename the locals to titleRow, dateRow and infoRow so each matches its adapter type constant. In the handler I'll name the list rows. I considered pulling each row construction into a small factory method. That would be neater, but it is more change than this cleanup needs, and it would mean deciding how the null-detailDTO case gets passed through. Pure local renames keep every call, condition and ordering exactly as it is. The existing comment about the title row always being present stays correct under the new names, but the comment beside the date row calls that row "the title row", which under the new names would point at titleRow rather than dateRow.

All the renamed variables are locals scoped to their own blocks. The only thing to check is that none of the new names shadows a field or an outer variable in the enclosing callback. rows, titleRow, dateRow and infoRow probably don't clash, but I'll confirm when compiling. Nothing outside this method reads these names, so no other file needs to change.

No behavior changes, so the tests that matter pin down the existing output. For a response with two detail entries, where one has items and one has a null item list, the posted list should be in this order: title, date, item rows, then date. For a null detail list it should be just the title row. A null detailDTO should still produce a date row and no item rows. The rename should leave all of these passing unchanged.